TransportSearchActivity swaps in its search fragments through unclear short calls on the FragmentManager, p(), q(...) and h(), instead of the standard fragment transaction API. It also imports TransportHomeFragment from an unclear transportui package. That makes the code hard to read and to keep in line with the other activities. The activity should use the ordinary, readable fragment transaction calls and import TransportHomeFragment from its proper app.transport package. The tags, containers and behaviour should stay as they are.

Today each search mode (global, LRT, bus stop, MRT) looks for an existing fragment by its tag. When the lookup finds nothing, the activity creates one with newInstance() and places it with fm.p().q(ViewIds.fragmentContainer, fragment, tag).h(). From the shape of the chain, these read as begin-transaction, replace and commit, so I want to spell them out as beginTransaction().replace(...).commit(). The other activities I'm touching get the same rewrite. Those short names are the real problem: nobody reading this can tell what the calls do. I'm keeping ViewIds.fragmentContainer here rather than switching to a binding view id as some of the web-app screens do. This activity already uses that container id, and changing the container is a separate decision.

The tags "transport_global_search", "lrt_search_schedule", "mt_search_schedule" and "mrt_search_schedule" have to stay exactly as they are. Recreation reuses a restored fragment by its tag, and a renamed tag would stack a duplicate. The TransportHomeFragment import moves to app.transport. I still need to check that the class really lives there, and whether this differs from the app.transport.ui.TransportHomeFragment that the route activity now imports. A test should check that each mode attaches exactly one fragment under its tag, and that a configuration change reuses it rather than adding a second one.